In the word list, the first text line of each row does not reliably use the right font. Urdu sentences should always appear in the Urdu typeface, and English words in the English typeface, whichever language mode is selected, so that every row reads correctly.

In getView, the adapter fills tvTextdata1 from getUrdusen() when GlobalClass.selectedindex is 0, and otherwise from a capitalised getEnglish(). Neither branch sets a typeface on that view here, so its font comes from wherever it was set before. Because rows are recycled through the holder, a view can keep a font that does not match its current text. I will set the typeface on tvTextdata1 in both branches each time a row is bound: face2 with the Urdu sentence, face with the English word. I am probably right that face2 is the Urdu font and face the English one, but I should check where they are loaded. Setting the font once when the holder is created would not be enough, because a recycled view would keep it. The substring call still throws on an empty getEnglish(), and this work does not touch that.

In the list fragments, setCacheColorHint is passed the raw R.color.bannercolor resource ID instead of a colour value. I will resolve it with getResources().getColor in each branch of SimpleListFragment, DoubleListFragment and SimpleFragment. A test should bind rows in both modes, including a recycled view reused after the mode changes, and check that tvTextdata1's typeface matches its text.